In the month pager adapter, the code that forwards a tapped day from a month page to the adapter's day-select listener is written twice, once as a lambda and once as an anonymous class. Pages built fresh and pages whose views are created again should behave identically, and one definition would keep the two paths from drifting apart when someone edits only one.

Right now every MonthFragment gets a click listener in two places. createFragment builds an anonymous OnDayClickListener for each new page, and the onFragmentViewCreated lifecycle callback gives each MonthFragment its own lambda. Both do the same thing: check whether listener is non-null and call onDaySelected(date). Only the anonymous class carries the comment explaining that listener is read at click time, so a later setOnDaySelectListener still reaches pages created earlier. The duplication is the problem. Changing one path, for example to add logging or a guard, would quietly leave the other path behaving differently.

I'll define one final OnDayClickListener field on the adapter. It reads the outer listener field when a click happens, and I'll move the comment onto it. Both createFragment and the lifecycle callback will pass that same instance. This keeps the late-binding behaviour because the field reads listener at click time rather than capturing its value. The null check stays, so clicks before any listener is set, or after it is cleared, do nothing. Sharing one instance is fine because it holds no per-page state. The field is an anonymous inner class initialised before the constructor body runs, so it is ready when the lifecycle callback is registered. A test should register a listener after a page exists, tap a day and expect onDaySelected with that date. It should also check that a page whose view is created again still forwards clicks, and that a null listener does not crash.